Our MQ connection classes carry local noise that hides what they really do. In MQBrowser and MQControl, the connect methods copy MQEnvironment.properties into a local Hashtable and pass that to the queue manager. This reads as if a private copy were being built, when it is the same shared static table. MQControl also puts the transport property twice in a row. The byte-message readers use redundant casts on null, and a field uses a fully qualified type that is already imported. Please tidy this so the shared global state is visible at a glance. Connection behaviour must not change.

Both connect methods in MQBrowser do the same thing. They set qManager, assign MQEnvironment.properties to a raw local Hashtable named properties, put TRANSPORT_PROPERTY/TRANSPORT_MQSERIES into MQEnvironment.properties, and then construct MQQueueManager with the local. MQControl.connectQManager does the same with a local props, and it issues the identical put twice. The alias is the real problem. It makes a reader think a separate table is handed to the constructor, and the first MQBrowser method needs a comment to explain that it isn't. The raw Hashtable is also the only reason java.util.Hashtable is imported in both files.

I'll drop the locals and pass MQEnvironment.properties directly to the MQQueueManager constructor. That makes it plain that the static, JVM-wide table is what gets mutated and used. Because the local was only a reference to that same object, the constructor receives exactly the same table as before. One alternative the code invites is building a fresh Hashtable per connection, so that the transport setting no longer leaks into later connections. That would change behaviour, though, and the comments describe the shared state as persisting for every later connection, so I won't do it here. I'll reword the MQBrowser comment so it still explains the persistence without mentioning a local. I'll also delete the duplicate put in MQControl. Putting the same key and value twice leaves the map in the same state as putting it once.

The rest is cosmetic. The myMessage field changes from com.ibm.mq.MQMessage to MQMessage, since the import is already there. In getByteMessage, getByteMessage2 and getByteMessage3, I'll remove the (byte[]) cast on the null initialiser. With the locals gone, I can remove the Hashtable import from both files. Vector stays, because the message readers still return it.

There is nothing new to test. Existing connection tests, or a manual connect against a queue manager, should show that connects still succeed. They should also show that MQEnvironment.properties still holds TRANSPORT_PROPERTY set to TRANSPORT_MQSERIES afterwards, and that both files compile cleanly without the removed import.